Several names in the app read as typos or say nothing. The list-loading method in the record screen is called searchDate when it loads data, and the adapters' clear method is clearDate. Other names are just as vague: the notification counter atomicInteger, a notification held in a variable called builder, a generic params1 argument, and an intent called cxpt. Rename these so the code says what it does, with no change in behaviour.

In this activity, searchDate(boolean isclear) reloads the list. It is called from onResume, from tabChange, and from both pull-to-refresh callbacks. When the reply comes back and escortResult.isclear is set, the result handler calls clearDate on dclAdapter or yclAdapter, depending on escortResult.type being 1 or 2, before it adds the new data. "Date" is a misspelling of "data". It makes a reader think dates are involved, so I'm renaming the method to searchData and the adapter method to clearData. The logic stays as it is: the isclear flag still decides between resetting the adapter and appending for paging, and the type tag still routes each reply to its own list.

clearDate lives on the shared TextListAdapter base class, so renaming it breaks every caller. HdzqListActivity calls it too and has to switch to clearData. Other callers probably exist, so I'll search the project for both old names before building.

I'm also cleaning up other unclear names in the same pass. PushReceiver.atomicInteger becomes notificationId, and BaseActivity reads that field, so its reference changes with it. The builder variable in PushReceiver actually holds a Notification, params1 becomes uris, and cxpt becomes intent.

These are pure renames with no new behaviour to test. A successful compile is the main check. A quick manual run of pull-down, pull-up and tab switching should confirm the lists still clear and append as before.